The SearchFragment constructor uses terse local names, `pf` and `pft`, for the owner producers behind the search and ticket view models. These names say nothing about what the objects are for, so the wiring is hard to follow. The locals should have descriptive names that make clear which owner producer feeds which view model. Behaviour should not change. The point is readability for whoever maintains this setup next.

In the SearchFragment constructor, each view model gets its own ArgumentsProvider. The one with argument 4 is wrapped in an OwnerLambda and passed to FragmentNavigator.lazyOf to build `searchVm`. The one with argument 5 is used the same way to build `ticketVm`. Those lazies then feed ViewModelLazies.create through ViewModelStoreLambda and ViewModelFactoryLambda. The locals holding the providers are called `pf` and `pft`. From the names alone I can't tell that they produce owners, or which view model each belongs to.

I'll rename them to `searchOwnerProducer` and `ticketOwnerProducer`. That fits the existing `searchVm`/`ticketVm` pairing and describes their role as the producer passed into OwnerLambda. Both variables are local to the constructor, so nothing outside it refers to them and no other code has to change. The integer arguments (4, 5, 6, 7, 8, 9, 3) and the order of the calls must stay exactly as they are, because they probably choose behaviour inside the lambda classes.

In the same spirit, TicketViewModel.observeTicket takes a CoroutineScope but calls the parameter `viewLifecycleOwner`. I'll rename it to `scope` so the name matches the type.

This is a pure rename, so no test needs to change. The existing fragment tests should still pass, with both view models resolving as before.